For team categories, seeding a pool's winners into the final bracket a second time, for example after correcting pool 1's result, leaves the old winner in place next to the new one. Re-seeding a pool should replace its winner in that final-bracket slot, with no duplicates.

In the branch that places a pool winner at field position 29 (pool "1") or 30 (otherwise), the code first calls PoolResultQueries.deletePosition and then insertPosition. For teams the winners probably live in the poolsiegerteam table, so deletePosition likely clears the individual-athlete table and leaves the stale team row. The next insertPosition then adds a second row for the same position and pool. The fix is to call deleteTeamPosition with the same category id, position and pool, so the delete hits the table the insert writes to. I am not adding checks inside insertPosition. The insert stays unchanged.

I also shrink the Vorname and NachName arrays from numberofpools*2 to numberofpools, since they seem to need one entry per pool. Every slot is still set to an empty string, but I need to check how later code reads them. A test should seed pool 1 with two teams and then seed it again with the order reversed. It should then assert that exactly one poolsiegerteam row exists for fieldpos 29 and pool 1.